The connection manager compares packet commands against bare numbers: -126 for the acknowledgement, -6 for disconnect, -5 for the free-memory request. The comments use the same numbers. Nobody can tell what the wake-up and timeout logic means without looking up the protocol, and a typo in one of these values would go unnoticed. I want these checks, and the comments that explain them, to name the protocol commands they mean. Their behaviour must stay exactly the same. This should match how the rest of the Bluetooth and device-handling code refers to commands.

Today onReceive wakes the waiting writePackage in two cases. One is a packet with command -126 whose replyCommand equals mLastCommand. The other is any packet with command -6, which also sets mGotDisconnect. In writePackage, once a send succeeds, the method returns true right away if the outgoing command is -126 or -6, or if mGotDisconnect is set. Otherwise it waits on mResponseWait, using FREE_MEMORY_WAIT_TIME for command -5 and WAIT_TIME for everything else. The logic is fine. The trouble is that every one of these decisions rests on an unexplained literal, and the comments repeat the same literals.

Similar literals are being replaced by named constants on PackageClass in the device manager and the Bluetooth reader. That covers command values, data types and ack types, and also the header string. So here I refer to PackageClass.ROGCommand_Ack, ROGCommand_Disconnect and ROGCommand_FreeMemory instead of defining local constants, which would split the protocol definition across classes. Log messages elsewhere already name ROGCommand_FreeMemory, so the names come from the protocol vocabulary the code already uses. I also reword the comments to say Ack, Disconnect and FreeMemory. The retry count and wait times stay as they are.

The risk is purely one of mapping. Each constant has to carry the value it replaces: Ack -126, Disconnect -6, FreeMemory -5. They also need to be compile-time constants of a type that compares cleanly with the command field. Otherwise the switch cases elsewhere would not compile, or these equality checks could quietly change. A test should build a matching Ack, a non-matching Ack and a Disconnect, and check which of them wake the waiter and which set mGotDisconnect. It should also check that a FreeMemory send uses the longer timeout.